ServerError keeps its underlying cause as an unclearly named type, lp.a_2, which is not the SDK's domain error model. Code that holds a PrimerError cannot pass it in or read it back without an awkward conversion. The cause should be a PrimerError, the same type everywhere ServerError accepts or exposes it.

Right now ServerError takes the cause in its constructor, stores it in the public final field `cause`, and returns it from its `getErrorCause` override. All three places use lp.a_2. The constructor also builds `message` and `errorText` from the status code and body, for example "Server error [500] Response: x", and calls `super(null, 0)`. None of that depends on the cause's type, so I leave it alone. I considered keeping lp.a_2 and converting or casting at each call site. That spreads the mismatch around, so I will type the field, the constructor parameter and the getter as io.primer.android.domain.error.models.PrimerError in one pass.

The override needs a look. `getErrorCause` has to fit whatever SdkError declares. If PrimerError is not assignable to the parent's return type, SdkError's declaration probably changes as well. Every caller that builds a ServerError or reads `cause` now passes or receives a PrimerError, and those callers need checking. Whether a null cause is allowed is unclear, and I won't change that here. A test should build a ServerError with a PrimerError and check that `getErrorCause()` and `cause` return that same instance. It should also check that `message` for status 500 with body "x" is still "Server error [500] Response: x".